The fragment that builds the crew-post macro list (MACRO_PosteCHEF, MACRO_PosteTIREUR, MACRO_PostePILOTE, MACRO_PosteEquipage) wraps every findViewById result in explicit TextView and ImageView casts. These casts are redundant, and the IDE and lint flag each one as unnecessary noise. The goal is for the view lookups to read cleanly without the casts and without the imports that only they need. Behaviour and the order of the macros must stay the same.

In onCreateView, each Macro is constructed with a name, the result of rootView.findViewById for the post's text view, and the result for its shadow image. Both lookups are cast by hand. The casts were needed when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and returns the type the caller expects. If so, the Macro constructor's parameter types already tell the compiler what each call should return, and the casts add nothing. The same pattern shows up in SequencesFragment, both for its Macro and Terrain lists, and in MainActivity, where a lookup is even cast to View. I'm cleaning those up at the same time so the codebase is consistent.

I could keep the casts and just suppress the warning, but that leaves clutter and hides any real cast problem later. Dropping the casts keeps the same runtime types. Any mismatch between a layout element and the expected type still fails with a ClassCastException at the call site, so nothing is lost. Once the casts are gone, TextView and ImageView are probably no longer used in this file, and I'm removing both imports. I still need to confirm nothing else in the file references them before it compiles cleanly.

The ordering comment notes that a stored index restores the selected macro, so I'm not reordering anything. No new test is needed. Building the project and checking that selecting a post still highlights the right macro is enough.